On the space details screen, a contact phone number shorter than seven characters makes the page crash while it masks the middle digits. Short numbers should be shown as they are, and full-length ones masked as before, e.g. "138****5678". The no-network toast should also show for a normal, defined length.

The masking code builds the displayed number from str.substring(0, ...) plus "****" plus str.substring(7). For an 11-digit number that keeps the first three characters and the last four. Any string shorter than seven characters makes substring throw, and the existing comment already admits this. The cleanest fix is a length guard in the same expression: if str.length() < 7, show str unchanged, otherwise mask as now. I'm not rewriting the prefix arithmetic. It works out to 3, and changing it would risk altering output for valid numbers. A length of exactly 7 still takes the masking branch and ends up with "****" and nothing after it. That is unchanged and doesn't throw. I'll update the comment to match.

Separately, the network-error Toast passes 3000 as its duration. That isn't one of the defined constants, so I'm using Toast.LENGTH_LONG. A test should check masking for an 11-digit number, passthrough for a 6-character one, and no exception for lengths 0 and 7.